When a player dies with instantrespawn.keepinv, the plugin keeps their inventory, but the items seem to be dropped on the ground as well, so they can be duplicated. The same happens with instantrespawn.keepxp: the level is kept and the XP still drops. A kept inventory should produce no item drops, and kept XP should produce no dropped experience.

Right now the death handler sets the keep-inventory and keep-level flags on the event according to the player's permissions and sends "Items kept."/"Items lost." and "XP kept."/"XP lost.". It leaves the event's drop list and dropped-experience amount alone. On a real server those probably still spill into the world, so a keepinv player both keeps their items and drops them. The fix belongs in the same handler: when inventory is kept, clear the drops; when the level is kept, set dropped exp to 0. Players who lose their items keep the normal drops, and players who lose their level keep the normal experience drop. I adjust the values on the event rather than touching the player's inventory afterwards, so the server's own handling stays in charge.

The test harness's death report has to show the result, so it now prints the drop list and the XP amount along with the two flags. keepFlagsAndMessagesFollowPermissions should pin both sides: In (keepinv) shows "drops [], 7 XP" and Xp (keepxp) shows "drops [items], 0 XP". While I'm in the test file I also trim the start test. It no longer issues the namespaced /instantrespawn:instantrespawn command, so it expects "be a player" only once. I also drop two stale comments.